In the bytecode generator, the check that decides which captured constructor parameters get loaded from the creator's fields recomputes the offset `node.arguments.length - constructor.parameters.length` inside the condition. That makes it hard to read. Clarify it with no change in behaviour.

When emitting a constructor call, the generator first pushes the enclosing instance or target, then each explicit argument. If there is a creator and the constructor has `ThisAssignment` entries, each assignment is checked. Its parameter's index in `capturedParameters` is compared against the difference between the number of arguments on the node and the constructor's declared parameter count. For each assignment at or past that point, the creator is loaded and the matching field is read. The difference does not depend on the assignment, yet the condition recomputes it every iteration. Written out in full, it also hides what it means: how many captured values the call site already supplied.

I'll compute that value once, before the loop, into a local named `passed`, and compare against it. The `>=` comparison, the loop order and the emitted instructions stay the same. Existing tests for inner and local class creation that captures variables should still pass. It is worth checking the case where the call site supplies none of the captured values and the case where it supplies some of them.